The battery status screen crashes whenever the controller reports fewer than three temperature readings, for example a pack with only one or two probes. It should still render, showing missing temperatures as zero the same way absent fields are already treated, not crash.

Right now tempList is built from batteryStatusModelCache.tempList, and only when that list is null does it fall back to a list of three zeros. A non-null list that is shorter than three, or even empty, passes straight through. Indexing it with [0], [1] and [2] then throws an index-out-of-bounds exception. The null fallback suggests three entries were always assumed, but nothing enforces that length on real data.

I'll read each slot with getOrElse and a default of 0. That matches how status and envTemp already fall back to zero, and how percentList uses firstOrNull. Padding the list to length three when it is built would also work, but reading per index is more local and clearer. Extra entries beyond three are still ignored. Tests should cover an empty list, a one-element list and a two-element list, each producing zeros for the missing temps without throwing. A full list should keep its values unchanged.